The playback test that pauses, seeks, changes volume and mutes through the now-playing view is flaky under Robolectric. Robolectric's AudioTrack counts every frame written as already played, so the short test song can finish right around the moment it is paused. The next song then starts playing, and the pause and seek checks fail or time out. The test should pause reliably and confirm the seek on whichever song is current, so it stops failing intermittently. It should still check that the player itself is no longer set to play.

Right now the test clicks `now.toggle` once and then waits for the phase to become Paused or Ready before asserting `enji.playing` is false. Under Robolectric the AudioTrack reports all written frames as played, so the song can end just as it is paused and the next song starts. That leaves `enji.playing` true again, or the phase back at Playing. The seek loop has its own weakness. It asks for 0.5 every two seconds but then checks `player.position == player.duration!! / 2` at the moment of polling. If the song changed, or the position has already moved past the target, that equality may never hold, and `duration!!` can be null right after a song switch.

So I want a helper that keeps pausing until it holds. Inside `compose.waitFor`, it presses `now.toggle` again whenever `enji.playing` is still true and at least a second has passed since the last press, so it does not double-toggle. It finishes only when `enji.playing` is false and the phase is not Playing. Then it asserts on the underlying player, `BernMedia.backend.player(EnjiPlayer.PLAYER).player.playWhenReady`, that playback really is off. That check is stronger than looking at the phase alone.

For the seek, I won't compare the live position at poll time. I'll register a listener on `BernCore.running!!.media.listeners` that records every reported position, and count the seek as reached once the target appears among them. On each retry I call the pause helper again, clear the recorded positions, and recompute the target from the current song's duration. The retry only fires when `duration` is non-null, so a song switch cannot hit a null. I remove the listener afterwards so the later volume and mute steps are not affected. This way the test pins down that pause sticks and that the seek lands on the current song, whichever song that turns out to be.